The class that holds a key stroke (an SWT modifier mask plus a key code, used as a menu accelerator) is called Menu2. The name says nothing about what it is and reads like a menu widget. It shows up throughout the keymap, settings storage, actions and tests. The class should be renamed to something descriptive so that shortcut-handling code is easier to read. Behaviour, including the stored settings format, must not change.

Menu2 is a small immutable value. Its create factory masks the modifiers with SWT.MODIFIER_MASK. Its write method stores the value as "modifiers,keyCode" and writes nothing for a null key stroke, and read loads it back. It is not a menu. Callers such as KeyStroke, KeyStrokeMapping, CustomizeToolbarAction, AmendKeyListener, EditMessageAction, HelpItem and ShellWindow all treat it as a shortcut key, so the name misleads anyone reading them. I'll rename the class to ShortcutKey. I'll keep a plain rename rather than merging it into KeyStroke, because KeyStroke binds an ActionKey to a key and is a separate Storable. Keeping the class separate also leaves the "keystroke" property, and so existing settings files, unchanged.

Every reference has to move with it: field and parameter types, casts in KeyStrokeMapping, the Map<ActionKey, ShortcutKey> in the customize dialog, and constants typed from KeyCombination.of. KeyCombination.of probably returns the renamed type, but that still needs checking. The tests in this file use create directly, both for a Ctrl+Page Down mapping and for the keypad and Pause names in getText. They only need the new name and should still expect "Ctrl+Num Enter Ctrl+Num 1 Pause". The round-trip test in ContextMenuJobsTest, which compares the loaded mapping against create(CTRL|ALT, 'G'), is what shows equality and persistence still hold after the rename.